Preference keys such as the audio state, user score, last hand and background are typed as raw string literals at each call site in the menu and settings screens. One typo would silently read or write the wrong preference. The keys should each be defined once and shared.

Right now Menu reads "Audio_State", "User_Score" and "Last_hand" by literal. Settings reads and writes "Audio_State" and writes "Background" in four separate background tasks. The casing is mixed: "Last_hand" has a lowercase h and the others don't. That makes a mismatch easy to introduce, and nothing would catch it. An empty result from getSetting is already treated as "no saved value", so a mistyped key would just look like a fresh install.

I'm putting named constants on SettingsFactory (USER_AUDIO_STATE, USER_SCORE, USER_LAST_HAND, USER_BACKGROUND) because every caller already goes through that class. The constant values have to stay exactly equal to the current strings, casing included, or saved games and audio preferences stop loading. Any other file that reads these keys, probably the main game screen, needs the same replacement. A test should write each key through the old literal and read it back through the constant to confirm the values are unchanged.